The departure details screen reads the wrong user preferences. Whether live vehicle tracking is on follows the wallet setting instead of the live-vehicle choice from map settings. The one-time favourite hint depends on SMS verification rather than on whether the user has already seen it. Tracking should follow the user's own live-vehicle choice, and the favourite hint should show once and then stop.

Right now `DepartureDetailsViewModel` sets `isTrackingEnabled` from `userPreferences.walletEnabled` in three places: the field initialiser, `refresh()`, and the journey-selection path that runs before the map update. Map settings is where the user switches live vehicles, so tracking here follows a setting unrelated to that switch. `checkFavouriteHint` gates the favourite-info side effect on `smsVerified` and then calls `markFavouriteInfoShown()`. That write probably doesn't affect `smsVerified`, so the "show once" guard doesn't hold together. The same kind of mismatched preference appears across other view models, including walking speed read as text scale, the Cyrazo flags, and the accessibility download flag. So this is one consistent correction of accessors, not a local patch.

I'll make all three tracking reads use `vehicleProgressEnabled`, the value that `MapSettingsViewModel` now writes through `setVehicleProgressEnabled`. That keeps the re-read in `refresh()` meaningful, because toggling in map settings and coming back will start or stop the vehicle watch. For the hint, reading and writing must use the same flag, `hasSeenDepartureDetailsFavoriteInfoModal`. The hint still only fires when the departure is currently not a favourite, so unfavouriting never triggers it. Tests should check three things. Tracking reflects `vehicleProgressEnabled` at construction and again after `refresh()`. `ShowFavoriteInfoActivity` is emitted exactly once across two favouriting attempts. No effect is sent when the item is already a favourite.